Tapping "call" in the insurance screen's business-talks dialog, and in the app's other call dialogs, fires a direct call. When the CALL_PHONE permission has not been granted, this can fail instead of helping the user. The wanted behaviour: without the permission, open the dialer with the number filled in; with it, keep calling directly.

Right now the click listener in MyInsureFragment builds an Intent with Intent.ACTION_CALL for "tel:" plus the trimmed text of tv_dial_number, starts it, and dismisses dialogBusinessTalks. ACTION_CALL needs CALL_PHONE, so when the user has not granted it, starting the activity probably throws or does nothing. I could add a runtime permission request flow, but that means callbacks in every screen. Switching to ACTION_DIAL everywhere would lose the one-tap call for users who did grant the permission. So I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE at click time and pick ACTION_CALL or ACTION_DIAL. The URI and the dismiss stay the same.

The same ACTION_CALL pattern sits in several activities and view holders, and each needs the same conditional. The view holders use their context and the listeners use v.getContext(). Tests that asserted ACTION_CALL now expect ACTION_DIAL when no permission is granted. At least one test should grant CALL_PHONE through the shadow application and confirm that ACTION_CALL comes back.